The suggest-callback handling in this placemark fragment has drifted from the shared suggest event handler contract that the other implementers are moving to. Its callback names and the look-ahead type no longer match, so it will not fit the unified interface. Separately, when a suggestion is selected, the placemark is built with the wrong coordinates: the longitude goes in as latitude and the altitude as longitude. The fragment should implement the shared contract and place the selected suggestion at its real latitude and longitude.

Right now the fragment overrides onSuggestionsLoaded, onSuggestionClicked, onLookAheadReceived(SuggestLookAhead), onQuerySubmitted(String, UserActionEvent), onQueryChanged(String), shouldShowSuggestions() and onSuggestDismissed(). Other handlers are converging on one set of names: onSuggestionsReceived, onSuggestionSelected, onFeedback taking SuggestFeedback, onQueryChanged with the event, onQueryCleared, isLoading and onSessionEnd. Since every method carries @Override, this fragment breaks as soon as the interface settles.

I'll rename each override to match the shared contract and switch the import to SuggestFeedback. I won't add a bridging adapter that keeps the old names, because the other implementers are being renamed directly and a second naming layer would only hide drift. One name needs care. onQueryChanged now means the two-argument callback that used to be onQuerySubmitted, and the one-argument callback becomes onQueryCleared. Both bodies are empty here, so nothing moves, but any caller that still expects the old one-argument onQueryChanged probably needs a look. isLoading keeps returning false, and its Javadoc should say that loading is never reported, not that no suggestion list is shown.

The real behaviour fix is in the selection path. After falling back to GeoPoint.DEFAULT_INSTANCE, the code builds LatLng2 from geoPoint.longitude and geoPoint.altitude. That is plainly the wrong pair of fields. It should pass latitude first and longitude second, using the latitude_ and longitude_ accessors (the trailing underscore form is unclear, but those are the fields to read). A test should select a suggestion whose feature carries a known GeoPoint and check that the resulting placemark's LatLng2 has exactly that latitude and longitude in that order. A second test should check that the default-instance fallback still produces a placemark rather than failing.